The direction-page tests repeat the same setup in several places. Tests that need the search thread to stay busy, as it would with a slow answer, each build their own latch and post their own blocking job to the fragment's direction handler. Tests that send a search without waiting each type the two places and tap search by hand. This makes the tests long, and the copies can drift apart. The tests should read as what they check: hold the search thread, send a search, release the thread. No test should change what it asserts.

Today two tests in DirectionFragmentTest set up the same fixture by hand. Each creates a CountDownLatch and posts a runnable to p.fragment.directionHandlerThread.lazyHandler() that waits on it, swallowing InterruptedException. Then it types into R.id.directionFrom and R.id.directionTo and clicks R.id.directionSearch. DirectionPage.search already does the same three steps, and then waits for the spinner to go and for either the tip or rows to appear. The concurrency tests cannot use search, because with the thread held that wait would not finish.

I want to move both pieces into the page object. A send(from, to) method types and taps without waiting, and search calls it so the steps live in one place. A holdSearchThread() method posts the blocking job and returns the latch, whose countDown releases the thread. I prefer this to a helper that only builds the latch, because the key part is posting to the fragment's handler before the searches. The test that sends two searches back to back becomes a hold, two sends and a release.

The test that leaves the page mid-search currently keeps a Handler local so it can post done::countDown later. Without that local it asks lazyHandler() again. This is probably the same handler, since it is described as lazy, but that is worth checking: if lazyHandler() built a new thread after the page was left, the test would stop proving the original thread survived. Once the local goes, the android.os.Handler import is unused. Neither test should change its assertions: one still waits until the rows match 臺東轉運站 to 小野柳風景區, and the other still requires done within 30 seconds. Every other caller of search should behave as before.